In the ride confirmation screen, the local variables that hold the saved home address are misnamed. The one called "addressWithoutCountry" actually holds the full home address, and "addressThere" holds the country-stripped version. This makes the "show Home instead of the address" logic confusing to read and easy to break. The names should match what each value holds, with no change in behaviour.

In GetConfirmationActivity, two strings come from AppPreferences.INSTANCE. The result of getHomeAddress() is stored in addressWithoutCountry, and the result of getAddressRemoveCountry() is stored in addressThere. Both are logged under the "okhttp" tag. Each is then compared case-insensitively against fromAddress and toAddress so that "Home" replaces whichever end of the ride matches. The logic works, but the names are misleading: addressWithoutCountry is really the full home address, and addressThere says nothing about what it holds. Anyone adding a check that depends on the country being stripped would probably pick the wrong variable.

I'll rename them to homeAddress and addressRemoveCountry, matching the getters they come from. That is clearer than inventing new descriptive names, and it leaves the comparison order, the log calls and the three setText branches exactly as they are. I'm only touching these locals, not the AppPreferences API, since its getter names are already accurate. Both values are still dereferenced with equalsIgnoreCase, so a null preference would still throw. That is unchanged, and I'm not fixing it here. A test should confirm that a fromAddress matching either preference shows "Home" first, a matching toAddress shows "Home" second, and otherwise both addresses appear unchanged.